XliffToHTML has redundant casts to Element that the compiler or IDE flags as unnecessary, which clutters the build warnings. They should be cleaned up so the code compiles without those warnings, and the XLIFF-to-HTML conversion should behave exactly as it does now.

The first place is the check that merges split elements. It casts source to Element before calling hasAttribute("ts:firstSibling"), but source is probably already declared as Element there. If it is, the cast does nothing, and the call compiles directly. I still need to confirm that declaration. The second place is translateOneAttribute, which casts getOwnerDocument().getDocumentElement() before passing it to XMLUtilities.safeGetElementByID. getDocumentElement already returns Element, so that cast is redundant too.

I'm only dropping the two casts. I'm keeping the getNodeType() == ELEMENT_NODE guard and everything else as it is. Whether that guard is still needed is a separate question, and changing it could change behavior. The runtime behavior stays the same, so no new test is needed. The existing conversion tests should pass unchanged, and the file should compile with no unnecessary-cast warnings at these two spots.